ShakeComboPresenter, the splash presenter for the shake-plus-slide combo, does not compile. Every access through `controller` (reading `adTemplate`, `sourceType`, `splashHelper`, writing `renderDuration`, calling `performClick`, `performClickWithLog` and the interaction-listener methods) goes through a field declared at the bottom of the class as a plain `Object`. The presenter should read its ad template and send clicks and interaction registration through the splash context it gets from its base presenter, the same way the other splash presenters do. Until then the combo interaction cannot be built or shown.

Right now the class declares `public java.lang.Object controller;` as its last member. Every method uses that field as if it were the splash controller. `initAdInfo` reads `controller.adTemplate` and `controller.sourceType`. `initLayout` and `initData` read `adTemplate`. `onBind` writes `renderDuration` in a posted task and calls `addInteractionListener`. The touch and slide paths call `performClick` with 53 or `performClickWithLog` with 153. `onShake` checks `splashHelper.canInteract()` and later logs with 157. `onClick` uses 158, and `onUnbind` removes the listener. None of these members exist on `Object`, so the file cannot compile. If the base class also has a field with that name, the local declaration probably shadows it too.

The fix I want is to route everything through `callerContext`. That is the name the related presenters are moving to as well. RotatePresenter uses it for the same reads, the same `renderDuration` write and the same listener registration. SplashPresenter switches from `splashInfo` to `callerContext` for `adTemplate` and `lifecycleHelper`. So `callerContext` is probably the typed context that the base presenter provides. I still need to check that it exposes `adTemplate`, `sourceType`, `splashHelper`, `renderDuration`, `performClick`, `performClickWithLog`, `addInteractionListener` and `removeInteractionListener` with matching signatures. The stray `Object` field then has to go entirely. If it stayed, it would shadow the inherited field, or at least confuse readers.

I considered keeping the name `controller` and only changing the field's type. That would still leave a second, unpopulated reference next to whatever the base class fills in during binding, and it would make this presenter the odd one out among its siblings. Using the inherited context means there is one source of truth, set up by the base class.

The change should be a pure rename, so behaviour must not shift. The null guards in `initLayout`, `onBind`, the posted render-duration task, the click handlers, the animation-end callback and `onUnbind` should keep guarding the same reference, now `callerContext`. The click argument values (1, the resolved context, the element codes, and 1 or 2 for the last argument) stay exactly as they are. The element-show code 199 in `initLayout` and the sensor event in `onFailed` also keep their current form. The comment in `onBind` about returning early "with no controller" describes the same condition, and RotatePresenter's comment about `controller.renderDuration` should name the new field.

Other spots need the same treatment. RotatePresenter gets the identical rename. SplashPresenter moves to its own base and to `callerContext`. A couple of other classes carry similar trailing `Object` fields (`a`, `c` and `d` in `eb`, and `d` in `fx`) that also need to go. I should search the rest of the splash presenters for any remaining `controller` or `splashInfo` uses before I call this done.

The main test is that the module compiles. Beyond that, a presenter test should bind with a fake context and check several things: `renderDuration` is set after the posted task runs, the presenter registers itself as an interaction listener on bind and unregisters on unbind, a tap inside the button bounds calls `performClick` with 53, a slide at or beyond the threshold calls `performClickWithLog` with 153 and the slide style, a shake that passes `canInteract` ends in `performClickWithLog` with 157 and the acceleration, and a plain click sends 158. Binding with no context should return early without registering anything.